The tea-management flow test walks a user through creating their own DIY brewing method for a tea, seeing it on the share screen, finding it in the manage list and deleting it. It never covers asking for that method to be reviewed, even though the share screen offers it. A regression could break the review request or stop the share screen from updating, and nothing would catch it. The test should also cover the user asking for a review from the share screen and filling in and sending the request. Afterwards the share screen should show the method as being in review.

Today the TeaManageTest scenario goes from SelectTeaActivity to ManageTeaActivity and makes a DIY method for a tea found by part of its name ("Qingming"). It then opens ShareTeaInfoActivity and waits until tv_name reads "Pre-Qingming Longjing\nMy Longjing", then goes back to the manage list to search, check and delete. The share screen is checked only for its name. Its review entry, layout_review, is never touched, so the trip through PaofaReviewActivity and back has no coverage.

I want to put the review step right after the share screen shows the name. At that point the method exists on the backend and the share screen is live. The order then reads naturally: made, shared, reviewed, listed, deleted. The class doc comment needs to follow that order as well. First I idle a little so any click debounce has passed. Then I click layout_review and take the Intent through run.started(PaofaReviewActivity.class). I build the review activity from that exact intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the share screen passes. I fill edit_phone with "13800000000" and edit_content with a short note, idle again, and press btn_complete. The request goes to the backend asynchronously, so I wait for layout_success to become visible rather than asserting at once. After another idle I press btn_next, which probably finishes the activity with a result.

Robolectric does not send a finished activity's result back to the caller by itself. So I hand it over myself with shadowOf(share).receiveResult(asked, shadowOf(review).getResultCode(), null). Passing the same intent lets the share screen match it to the request code it used. I could have driven the share screen's result handler directly, but that would skip checking that the review screen actually sets a result code. Finally I assert that tv_review_status equals R.string.reviewing, read from run.app, so the check does not depend on the wording of that string.

The edge cases are timing and the state of the method. The request has to be taken by the backend before the success layout shows, which waitUntil covers. Deleting the method later has to work even after it has been put in review, and the delete step that follows in the scenario checks exactly that. The new code needs imports for Intent, PaofaReviewActivity and Robolectric. I also need to confirm that run.started returns the intent the share screen sent, and that the review activity's view IDs match what its layout really uses.